The terms-of-service fragment no longer builds against the code around it. Other parts of the app (the loader activity, the product service lookup, the navigation fragment base class and the custom-tabs library) now expose their members differently, and this fragment still calls them the old way. Its behaviour should stay the same: it does not subscribe to events, it prefetches the terms link in Chrome, it opens the app's start activity on redirect, and it binds its views. It just has to compile and run again with the rest of the app.

Right now the fragment reads `ProductBase.instance` as if it were a Kotlin property, and calls a `Loader.mainActivityClass()` that `Loader` does not declare. `Loader` is a Java class with a static `getMainActivityClass()`, which returns the configured loader class. `ProductBase` is reached elsewhere through `getInstance()`, as in the new web surveys list fragment. So both calls become plain static method calls. `shouldSubscribeEvents` is overridden as a `val` with a getter, but the base class probably declares it as a method now, so the override has to be a function that still returns false. Nothing about the behaviour should move. The change is only about matching the current signatures.

The custom-tabs piece needs care. `bindCustomTabsService` wants a non-null `Context` and connection. The fragment passes the nullable `context` and its nullable `customTabsServiceConnection` field. I'll use `requireContext()`. The connection is assigned on the line just before the call, so asserting it non-null can't fail there. The callback in our `CustomTabsServiceConnection` subclass is named `onServiceConnected`, but the library's abstract method is `onCustomTabsServiceConnected`. As it stands, the warmup and the `mayLaunchUrl` hint would never run, or the class wouldn't compile. Renaming it restores the prefetch. The `findViewById` calls already infer their type from the `lateinit` fields. I'll give them explicit `WebView`/`Button` type arguments and assert non-null. A missing id then fails right away in `onViewCreated`, which fits the fail-fast check the fragment already does on a blank terms URI.

A test should check four things. The fragment reports that it does not subscribe to events. The agree redirect starts `Loader.getMainActivityClass()` with the redirect URL as data. Binding the custom-tabs service reaches `onCustomTabsServiceConnected`, which warms up the client. The three views are found on a normal layout. The other callers touched in this batch, like the surveys fragment, move to the same APIs. The remaining files still need a look for leftover property-style uses.